In the dialog's selectable list, when a row or its radio button is tapped, the selection listener receives an invalid position (-1) instead of the index of the tapped item. Callers that act on that position misbehave. The listener should get the actual position of the selected row.

Both click handlers in AdapterRCVDialog read adapterPosition twice. The first read fetches the data. Then idChecked is updated and notifyDataSetChanged() is called, and the second read is passed to listener.onItemSelected. A full dataset refresh makes the view holder's adapterPosition report NO_POSITION until the next layout pass. So the listener always gets -1, even though the data object it receives is correct. The fix is to read adapterPosition once into a local before the refresh and use that local for both the lookup and the callback.

Another option is to call the listener before notifyDataSetChanged(). But the comment explains the refresh exists so the previously checked row rebinds. Keeping the current order and only capturing the position changes less, and a listener that reads idChecked still sees the updated value. The same fix belongs in both the layoutMain and rdoButton handlers.

A tap on a position with no data stays ignored, because getDataPosition still returns null for it. A test should tap a row and assert that onItemSelected receives that row's index, not NO_POSITION.